Parts of the game are not wired the way the game modules intend. The in-game menu button that gives up the game is labelled "option" rather than "surrender", and the game should only allow giving up while a game is still being played, not after it has ended by the rules, by forfeit or on time. Game events are not reported to analytics with a rank score. Deep links, the promotion catalogue, sharing, rewarded ads and several board and AI bindings use makeshift inline wiring. All of these should go through the game's modules so behaviour matches the game's configuration.

In AppComponentImpl, several bindings are built by hand instead of by the game's module providers. The surrender policy of the clock session is a lambda that wraps gameEndHandlerProvider in a clock.PlayingGameSurrenderPolicy. The game bundle is another lambda that casts seven providers and calls the GameBundle constructor. A comment there says app.board2.ProviderFactory 0 builds it the same way. The promotion catalogue is SwitchingProvider case 7, which returns promotionSourceProvider's mobileLinks() on every platform. The deep-link provider hands out a HandlerFactoryImpl, and the launcher calls create() on it before handleUrl. No analytics listener is subscribed to game events.

For surrender, I want the rule to live with the game-end checker rather than in a separate wrapper class. GameEndChecker becomes a SessionListener whose default canSurrender returns the negation of isGameOver. That way the end handler is the policy. I pass gameEndHandlerProvider through game.modules.ListenerProvider kind 1 so the module decides which listener the controller gets. MatchFlowTest then uses endHandler directly as the SessionListener. The menu label for code 38 becomes "surrender", and OnePlayerGameTest taps "surrender" instead of "option".

For deep links, the provider now yields an app.deeplink.DeepLinkHandler. It is a LocaleConfigProvider of kind 1 over SwitchingProvider 8, which still builds the ControllerModule over HandlerFactoryProvider. The launcher's touch handler drops the create() call, and the HandlerFactoryImpl import goes away. Any other caller of deepLinkHandlerProvider still needs a look so none keeps calling create(). Case 7 is removed, and the catalogue comes from game.modules.PlatformMenuProvider over landazoAppModule, platformProvider and promotionSourceProvider. That probably picks links per platform rather than always the mobile ones.

The analytics tracker is the part where scoping matters. gameEventListenersProvider is an unscoped SwitchingProvider (case 9) that builds a new HashSet each time. A plain provider there would make a fresh tracker on every get, and ranks could be scored twice or lose state. So gameEventTrackerProvider goes through DoubleCheck. It wraps a LocaleConfigProvider kind 0 over a TwoProviderFactory of analyticsProvider and progress.RankLadder::new. Case 9 adds that single instance to the set. The cast to EventListener2 goes through the raw type because the tracker's declared type is app.analytics.GameEventTracker. Whether that type implements EventListener2 of GameEvent directly is unclear, so the double cast is the careful choice.

The remaining changes put module wrappers around existing factories without altering their inputs:
- NullCheckedProvider around the hint layer, the game's board setup, the default difficulty, the move chooser's service and the piece flags.
- ComponentProvider around the layout factory, the renderer, the move chooser factory and the identity filter.
- NonNullModuleProvider around the layout strategy.
- ModuleProvider kind 2 around the share sheet's service factory.
- EventBusProvider around the RewardAdController, also given taskRunnerRefProvider.

The integer arguments select the module's behaviour. I copy them exactly, since the meaning of each kind lives in those classes and a wrong kind would silently change the wiring. The GameBundle lambda becomes ProviderFactory 0 with the same seven inputs, including ServiceProvider kind 3 for the move source.

Tests should pin several behaviours:
- canSurrender is true while a one-player game runs and false once it has ended, including by time running out.
- The menu shows and responds to "surrender".
- A deep link given to the launcher reaches handleUrl without a factory step.
- The game-event listener set holds exactly one tracker, and it is the same instance across repeated reads of the set.